The result-collection code still refers to the old class names for list entries and the flag-parsing helper. Elsewhere in the project these types have been renamed and their responsibilities reorganised, so this class no longer lines up with the rest of the codebase and probably does not compile against it. It should use the current names for the entry type it reads names from and for the helper that interprets the PDF_Enabled column. Batching, paging and the archived/hidden/read-only flags must behave exactly as they do now. This matters so the search paths build and stay consistent.

Right now the four walks over the result list (two forward from rowInfo.rowStart, two backward) each cast res.get(ii) to NamedEntry and read its name field. The batch lookup after loadSearchResult casts objList.get(c) the same way. loadSearchResult also calls DocumentSearcher.isActive on the PDF_Enabled column to set the archived flag. The project is moving to a new naming scheme. DocumentMgr now holds a FlagParser where it held a DocumentSearcher. SearchManager obtains FlagParser.getInstance(). DocInquiryDao calls FlagParser.isActive for the same PDF_Enabled column. This class is one of the places still using the old names.

The fix is a straight rename at each use site: cast to ResultItem and call FlagParser.isActive. I am not rewriting the loops or adding an adapter type. The surrounding files show a project-wide rename, so keeping a shim for the old names would only keep two vocabularies alive. The name field is read directly off the cast object in every walk. It needs to exist with the same meaning on ResultItem, which I still need to confirm. The same applies to a static isActive on FlagParser that takes the raw column string. DocInquiryDao already calls it that way, which is reassuring.

The main edge case is runtime, not compile time. Whatever fills res and objList must now produce ResultItem instances, or every walk fails with a ClassCastException on the first element. I need to check the producers of those lists. In the backward walks a null name is passed straight to appendToBuffer, and that call does not depend on the entry's type. The loop bounds, the overflow check through wouldOverflow, the maxCount limits and the setHidden/setReadOnly logic around the flag call all stay as they are. This change deliberately does not touch that logic.

A test should build a list of ResultItem entries with a mix of null and non-null names. It should run both forward and backward collection and check that the batch indices and collected results match what the current code produces for the same names. Another check should give loadSearchResult several PDF_Enabled values, including null. The archived flag should come out as it did through the old helper.